Tapping the first header picture on the ranking list (排行榜) opens a web screen for that board, but the screen's title does not show which board it is. The title should be the board's own name, as the loaded page gives it in its title (for the first board, "护肤榜"). Users can then tell which board they are reading, and the title should stay correct after the page finishes loading.

The ranking list starts the web activity with a URL passed as the fragment's "loadStr" argument. The page itself names the board in its <title>. The web view reports that title through its chrome client's onReceivedTitle, and later reports progress reaching 100. I suspect the activity's title is never taken from the title callback. Or, if it is, the progress-complete handling probably replaces it with a fixed or earlier value. That part of the web fragment and activity still needs a look. The fix I want is for the fragment to pass the received title up to the activity's action bar and keep it once loading completes. I would rather do that than hard-code board names in the ranking list, since the page already names itself.

For the test, I drive the real path. I open the ranking list, wait until the mRankOne picture has loaded, click it, and build the web activity from the intent it started. Robolectric does not execute pages, so I fetch the page at loadStr and pull out its <title>. I feed that into onReceivedTitle and then send progress 100. The test should fix the order: title first, completion second. The action bar title must still read "护肤榜" after both.